The duplicate-song finder has no test for what happens after a copy is deleted. If a library holds two identical copies of a song in different folders, the finder lists the pair. "Select all" should then select only the spare copy. Confirming the delete should leave one of each song in the library and an empty duplicate list. The selection counter should go back to zero and the delete control should hide. Without a test, this flow can break without anyone noticing.

The existing tests in this class drive library tools through the real screens, using the Device and Screens helpers. The Night assertions use the database and `Device.texts` on the list views. Nothing yet covers `ActivityDuplicatedFinder` after a deletion. That gap matters: the list, the "Selected" counter and the delete button each keep their own state, and any of them could go stale once rows disappear. I don't plan to touch the finder itself. I'll pin its current behaviour through the UI, the way a user reaches it.

For setup I install a music folder and add a "Copies" subfolder. I put "Morning" in both places with identical metadata, and a distinct "Night" in the main folder. I open settings with the existing `openSettings` helper and click "Find duplicate songs". Then I follow to the finder and idle so the scan can finish. First I check that the rows contain Morning and not Night, so a non-duplicate never shows up. "Select all" should read "Selected: 1", not 2. That matters: it asserts the finder keeps one copy of each group rather than offering to delete both. Then I press delete, confirm through the dialog's OK button, and idle again.

Afterwards I assert four things. The full list from `titles(-1)` is exactly Morning and Night, so one Morning survives. The finder's rows are empty. The counter reads "Selected: 0". The delete button is `View.GONE`. The test needs `TextView` for the counter and `File` for the folders, so both imports have to be added.